The serializable data cache under the SD card's `.handu/data/` path has two problems. It is never created when a parent folder in that path is also missing. Each read of a cached entry also leaves its file stream open. The directory should be created reliably, and reads should not leak file handles.

The setup code builds `directory` from `getSDAppPath()` plus "/.handu/data/" and calls `mkdir()` when the directory doesn't exist. `mkdir()` only creates the last path element. On a fresh install, `.handu` itself is probably absent, so the call quietly fails and every later write or read under `directory` fails too. Switching to `mkdirs()` creates any missing parents, and it is harmless when they already exist.

The read path opens a `FileInputStream` inside the try block, wraps it in an anonymous `ObjectInputStream` that overrides `resolveClass`, and never closes either one. Whether or not `readObject` succeeds, the descriptor stays open until GC. I'll declare `fis` before the try, set it to null, and close it in a finally block guarded by a null check, catching the close `IOException` separately. Closing the underlying stream is enough here, since the object stream holds nothing extra. I'm not moving to try-with-resources because the project's Java/Android level may not allow it.

A test should cover two cases. First, a missing parent directory ends up created. Second, repeated reads, including one of a corrupt file that throws, do not build up open descriptors, and the method still returns normally.